The avatar loading method on GlideBitmapLoader is named `load2`, which says nothing about how it differs from `load`. Callers across dialogs, lists, rankings and match screens can't tell why they would pick it. It should get a name that states its small-screen WEBP behaviour, with no change in what it does.

GlideBitmapLoader has `load` and a variant `load2`. Its doc comment says `load2` works like `load`, except that when no scale is set, screens 480px wide or less always ask for the 640x640 WEBP variant. The name hides that, so a reader at a call site such as the dialog avatar loads in DialogUtils has to open the loader to learn why `load2` was chosen. I'll rename it to `loadWithSmallScreenWebp`, which states the difference. I won't fold it into `load` behind a flag, because that would change the API shape and touch `load` callers for no gain. The body stays the same.

It's a public method, so every caller has to move in the same change or the build breaks. That covers DialogUtils, FriendListAdapter, LikesListActivity, MatchCardFragment, RankActivity and PlaylandFragment. After the rename I'll search the project for any remaining `load2` references, including reflection or string uses, which probably don't exist. The change needs no new test beyond the build compiling and the existing avatar loads behaving the same.